The save-more adapter turns the photo view's "current" background on and off by calling an explicit setter method. The photo view exposes this state as a property, so Kotlin callers should assign it directly. From Kotlin the setter call is probably flagged or fails to resolve. The adapter should build cleanly and use idiomatic property assignment. On-screen behaviour must not change.

In `SaveMoreAdapter`, two binding paths mark the current item the same way. When `item.isVisible` is true, they enable the photo's current background, widen the `current` label to `itemWidth!! - 2.dpToPx() * 4`, show the label and hide `correctMark`. Otherwise they disable the background, hide the label, and size the mark only when `keywords` is non-empty. Both paths call `ivPhoto?.setCurrentBg(...)`. The photo view probably declares `currentBg` as a Kotlin `var`. If so, Kotlin code is expected to assign the property, and the Java-style setter name either fails to resolve or draws an IDE warning.

The fix is to replace all four calls with `ivPhoto?.currentBg = true/false`, keeping the safe-call so a null `ivPhoto` is still skipped. I could add a `setCurrentBg` function to the view instead, but that would duplicate the property setter and could clash with the JVM signature Kotlin already generates. Nothing else in the branches changes. It is still worth checking that no other caller uses the setter form. A test, or a look at the bound item, should confirm that a visible item gets the background and the label, and a non-visible one gets neither.